The group member update call still parses its reply with the old `proto.GroupMessages.SettingResponse` type. The other group calls are moving to the `groupproto.GroupProtos` messages, so this one needs to follow. That keeps every group call on a single set of message definitions, and the old set can then be dropped.

Right now `GroupMemberUpdateCall` passes the result of `groupClient.setGroupSetting(groupId, true, list)` to `GroupClientRequest.parseResponse`, together with `GroupMessages.SettingResponse.class` from the old `proto` package. The neighbouring calls, such as `GroupSettingCall` and `GroupSettingUpdateCall`, are switching their request and response types to `GroupProtos`. If this class stays on the old definitions, it is the odd one out and keeps the old package alive. The fix is narrow: swap the import and point the response class at `GroupProtos.SettingResponse`.

The empty-id early return, the `true` flag and the member list all stay as they are. I am not reshaping the call, because the comment says those arguments go through unchanged. I still need to confirm that `GroupProtos.SettingResponse` exists and that it decodes the same wire format. A test should check that a successful reply still parses into a populated `ResultHolder`, and that an error reply still maps to an error code.